The video list adapter still goes through helpers with unclear short names, y0.g_2, y0.u_2, com.bumptech.glide.d_2.m and d_2.l, for the cover crop, the rounded corners and the colour lookups. Nobody reading the code can tell what these calls do, and they tie the adapter to classes that may not stay around. The adapter should say what it means. Covers should be center-cropped with rounded corners, and the shadow and text colours should come from the usual AndroidX colour lookup. Cells must look the same as they do today.

In onBindViewHolder, VideoListAdapter loads the cover through Glide with a transform built from g_2() and u_2(activity.gridPx(10f)). In onCreateViewHolder the shadow colours come from d_2.m(activity, R.color.shadow_periwinkle) when the SDK is 28 or higher, and the text colour comes from d_2.l(R.color.text_primary, this). From how they are used, g_2 is probably a center crop, u_2 a rounded-corners transform taking a pixel radius, and m/l colour resolvers. The names tell a reader none of that, so I want to swap in the standard types whose behaviour I can rely on.

I'll use Glide's own CenterCrop and RoundedCorners, with the same radius from activity.gridPx(10f), and ContextCompat.getColor for all three colour lookups. For the TextView, d_2.l takes the view, so I'll resolve the colour through this.context. The related list and detail adapters are being moved to the same types, so the pages stay consistent. Their dp conversions go through ScreenUtils.dpToPx, but this adapter already works in gridPx, so those sizes stay as they are. Transform order matters. The crop has to run before the corner rounding, otherwise the corners are cut on the uncropped bitmap. So CenterCrop goes first, the same order as before.

I'll also make the findViewById results for ivCover and tvName non-null with !!. Both views are always created in onCreateViewHolder for the cell type, so a missing one would be a bug that should fail at that spot and not later. The footer path returns before these lookups, so it is unaffected. Once the y0 imports are unused I'll drop them and import ContextCompat, CenterCrop and RoundedCorners.

There is no visual change to test beyond what a check can show. A test, or an instrumented check, should confirm that a bound cell's ImageView gets a centre-cropped cover with a 10-grid-unit corner radius and that the name text colour equals the resolved text_primary. On API 28 and above, both shadow colours should equal shadow_periwinkle.